The view getters in AddressFragment and several other screens still wrap every findView or findViewById call in an explicit cast. Lint reports these as redundant, and the casts add noise across the codebase. The getters should return the same views without the redundant casts.

Each getter in AddressFragment, such as getNameView, getProvinceView and getDetailView, casts the result of findView to EditText or TextView before returning it. If findView infers its return type from the call site, which is probably how the base class declares it, these casts do nothing. The same pattern shows up in BusinessInfoFragment, BindBankcardFragment, ConfirmOrderActivity and ConfirmPaymentFragment, including calls to findChildView and Window.findViewById. So I am treating this as one cleanup across the project, not a fix in this file alone.

Before I drop a cast, I need to confirm that findView and findChildView really are generic in BaseFragment and BaseActivity. I also need the compile SDK to be recent enough for Window.findViewById to be generic. Otherwise the assignments will not compile. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, at the same point as before. Where a cast still sits inside a larger expression, such as the ImageView cast on the QR image, I leave it, because there inference has no target type. The check that matters is a clean compile, plus the existing screens still finding their views.